The data binding class for activity_thermostat_ble_check_screen imports DataBindingUtil and ViewDataBinding from a package called unnamed, and it calls a helper whose name, d(), is unclear. The sibling binding classes are being moved to the standard androidx.databinding library, and this class should match them. It should use the real library types and the descriptive call, so it compiles against the actual dependency and reads plainly to anyone who maintains it.

Right now ActivityThermostatBleCheckScreenBinding extends ViewDataBinding, and both that class and DataBindingUtil are imported from the unnamed package. Each non-deprecated entry point calls DataBindingUtil.d() and then delegates with a null binding component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comments also name d(), which tells a reader nothing. The binding classes for activity_thermostat_ble_check, activity_inspection_info, create way bill and way bill overview are all switching to androidx.databinding.DataBindingUtil and ViewDataBinding and calling getDefaultComponent(). This file should follow the same convention, because otherwise it depends on a type that will probably no longer line up with the rest.

I plan to keep the change narrow. I will swap the two imports for the androidx ones, replace each d() call with DataBindingUtil.getDefaultComponent(), and update the comments that mention it. Control flow stays the same. The deprecated overloads still don't make this call, and the null component is still passed through. I also need to check the rest of this file. If it calls inflateInternal or bind on ViewDataBinding, the new import should resolve those calls as well, but it still needs a look. The best test is a compile check, plus confirming that inflate and bind still return a binding for the layout.